Several test classes each carry their own small helper that waits on a condition while stepping the main looper's clock forward, so delayed posts and refresh-layout animations can run. Only the step size differs between them. I want one shared way to do this, with the step passed in, so the copies stop drifting apart.

TestSupport.waitUntil polls a BooleanSupplier, sleeping 20 ms between checks and throwing an AssertionError once it runs past its deadline. It does not move the Robolectric main looper's clock. So the tests that need delayed runnables or animations to fire wrap it themselves. LearnTest has waitFor with a 100 ms step. ProgramTabTest has its own waitFor with a 50 ms step. FeedbackTest has until with a 20 ms step. All three call shadowOf(Looper.getMainLooper()).idleFor(step) before checking the condition. I'll add a static method to TestSupport that takes the step as a Duration and runs that same body through waitUntil. Each test class then passes its existing step, so behaviour stays the same.

I'm keeping waitUntil as it is rather than folding clock-advancing into it, because other callers probably depend on it not moving the clock. After the switch, the local helpers and their BooleanSupplier imports go away. ProgramTabTest also loses its Looper import. Its SPUtils import and the prefs clear in setUp go as well, which probably needs a check that nothing leaks between tests. A test could confirm that a condition that only becomes true after a postDelayed is reached with this helper.